The survey screen still imports `fay.frame.fast.F` directly. Every fluent view call is wrapped in an explicit `(F)` cast, as in `((F) F.id(...)).visibility(...)`. This covers the title text, the back-button click, and the no-data layout's click and visibility.

The same noisy pattern appears in several other activities. It is being cleaned up across the project so that these screens use the `F` helper available to them without the direct import or the casts.

The wanted outcome is that the survey screen behaves exactly as before while reading plainly and compiling against that `F`:
- the title comes from the `titleName` extra
- the back button and the no-data view respond to clicks
- the no-data view is shown or hidden for the same results

Right now `initView` does three things through the fast-frame helper. It reads `surveyId` and sets the title text from the intent extra `titleName`. It wires `public_btn_left` and `layout_no_data` to this activity as the click listener. The `mViewPager` and `dotLayout` it fetches with plain `findViewById`.

The callback handling status 0 uses the same helper for the no-data layout:
- It dismisses the loading dialog and hides the no-data layout.
- An empty `jsonArray` shows the layout again and breaks out of the switch before any pages are built.
- A `JSONException`, a `String` result, or any other result also shows it.

Every one of those helper calls is written as `((F) F.id(...))`, with `F` coming from the `fay.frame.fast` import.

The need is consistency with how the rest of the activities are being rewritten. The same pattern is dropped in several other activities in the same way: `SurveAccomplishActivity`, `CmsMainIndexActivity` and `UsercartIndexActivity`. Each one loses the cast and, where present, the direct import. Once that import goes, the name `F` probably resolves through `BaseActivity` or something else the activity inherits or shares. Whatever `F.id` now returns must expose `text`, `clicked` and `visibility` directly, or the bare calls will not compile. I need to confirm that resolution before I rely on it. The outer cast was redundant noise anyway, repeated on every line.

I could keep the import and casts and leave this file alone. That would make it the odd one out, and it might even clash with the `F` the other screens now use. I could also switch these few views to `findViewById` like the pager. But that would throw away the fluent helper the whole codebase leans on and grow the change for no gain. So I only drop the import and the casts, keeping the same view ids and the same method calls.

Behaviour must not move. The ids stay the same, including the cross-module ones: `com.bottom.frame.R.id.public_title_name`, `public_btn_left` and `com.tencent.qcloud.xiaozhibo.R.id.layout_no_data`. The empty-survey path must still show the no-data layout and `break` before `json2bean` runs. The exception, `String` and fallback branches must still make the layout visible. The `surveyId`, `orderId` and `pdStatus` extras are untouched.

Other activities that still import `fay.frame.fast.F` or cast its result need the same treatment. I should search for any that are left. In `UsercartIndexActivity` the `fay.frame.ui.U` import stays, since `U` is still used. In `SurveAccomplishActivity` I should check whether a direct import remains that would compete with the new resolution.

A test should pin down what a user sees:
- the title shows the passed `titleName`
- tapping back and tapping the no-data view both reach `onClick`
- the no-data layout is hidden on a survey with data
- it is visible for an empty array, a malformed response, a `String` result and any other result